Several test classes each carry their own copies of the helpers for registering a throwaway user and for reading a user's coins, votes and vouchers from the server. The copies drift apart. I want one shared, login-ready way to get a fresh user and that user's server wallet, so tests stop duplicating this code.

The shared Accounts helper already knows how to call the server outside the app through api, and how to log a user in the way LoginActivity does through login, which returns a UserInfo. What it lacks is a way to create a user. BookDetailTest registers its own random user and then logs in with a separate call. BookshelfTest has a newUser that returns a String array, and probably also its own wallet check. I want to move the creation into Accounts.newUser(password). It registers a random name with a "tu" prefix through p/member_register.php and then reuses login, so the caller gets a logged-in UserInfo. Accounts.wallet(user) should return the result object of p/member_money_refresh.php.

The name comes from ThreadLocalRandom over 100000000 values, so a collision is unlikely but still possible. Because the seed users stay untouched, tests that mutate a wallet can each work on their own user. Next, the callers need rewiring: BookDetailTest and the others that use newUser or a private wallet fetch should call these helpers instead, and their now-dead imports should be dropped. A test should pin down that a new user starts with 0 coins and an empty shelf, and that the wallet reflects rewards such as the sign-in voucher.